The Vision screen tests only check that a request happens. The detail test checks the HTTP method, and the notice test only checks that a request arrives. Neither checks where the request goes. The API base addresses are being split per service, so a Vision request could quietly move to another service's base and the tests would still pass. Sending a comment from the detail screen and submitting the contribution form are not checked at all. I want these tests to pin the full Vision path for the detail, notice, comment and contribution requests, plus the comment body.

Today `VisionDetailScreensTest` is loose about where requests go. The news detail test takes the request for "news/id/7" and asserts only that its method is GET. The notice test only asserts that a request matching "detail_affiche/id/5" is not null. That is a weak guard at the moment, because other screens are moving off the shared base. `EditorNewsListFragment` is being pointed at `ApiUrls2.EDITOR_URL` instead of `BASE_URL`, and the comments in `WzDetailActivty` now name `WZ_URL`. As endpoints get their own constants, a Vision call built on the wrong one would still match a substring and still be a GET, so nothing would fail.

I'll compare the method and the path together as one string, such as "GET /vision/index.php/Api/Vision/news/id/7". When it fails, the message then shows both parts at once. For the notice screen I'll assert the exact path "/vision/index.php/Api/Vision/detail_affiche/id/5" in place of the not-null check. That leaves `assertNotNull` unused, so its import goes. I'm asserting the whole path rather than only its start because the service prefix and the endpoint tail are both what I want fixed.

The detail screen also posts comments, and nothing covers that. After the list and header have loaded, I'll call `detail.onCommentSent("ok")` and wait for a request matching "/comment". I'll assert that it is "POST /vision/index.php/Api/Vision/comment" and that its body reads "news_id=7&review=ok". The body check matters as much as the path. It shows that the id from the intent extra reaches the comment, and that the review text is sent under the expected field name. I'm using the leading slash in the match key so it keys on the path segment, not just any text containing "comment".

The contribution form test stops once the category picker shows one row. The step after the pictures are uploaded, which posts the form, is not exercised. Driving the whole upload flow in Robolectric would be heavy. Instead I'll answer "contribute_pic_submit" with "{}" on a fresh mock server. I'll set the activity's private `params` field by reflection to a mutable map holding a title, then call `form.requestData()` directly. The map needs to be a real `HashMap` and not the singleton map, because the activity probably adds entries to it. Reflection is fragile if the field is renamed, but it keeps the test focused on the request target. I still need to confirm that `Net.answer` starting a second server in the same test points the app at the new one, as the other tests seem to rely on.

The test should pin the method, the full Vision path for all four requests, and the form-encoded comment body. It should not assert anything about the contents of the form submission beyond where it goes.